The ImageLoader interface now uses different parameter names: cornerRadiusPx and placeholderRes. The auto-cut music track list still passes the old names, so it no longer compiles. Track covers should keep loading with the same rounded corners and placeholder as they do today.

In AutoCutMusicAdapter the cover is loaded through imageLoader?.loadImage. The call passes the view and the parsed imageUrl by position. It passes the rounding dimension and the recommended-sound placeholder as the named arguments roundedCornerRadius and placeholder. The interface, implemented by GlideImageLoader and by test fakes, now names these cornerRadiusPx and placeholderRes. Named arguments are matched by name, so this call breaks while positional callers are unaffected. Reordering the call to use positional arguments would be fragile, because the signature also has errorPlaceholderRes and isCircle between those two. Renaming the two named arguments is the smallest fix, and it keeps both values exactly as they are.

Other callers that use the old names will probably break the same way, and they still need a search across the modules. Nothing here needs a new test; a successful build covers it. If adapter tests exist, one could check that loadImage receives the dimension's pixel value as the corner radius and the placeholder drawable.